Loading ParrafoNodo fails because its static type field asks the shared XMLBeans type system for a handle that no longer matches the current compiled schema resources. The same is true of its sibling types. Every handle should resolve again so these types can initialize and be used.

Right now ParrafoNodo's static `type` field calls `typeSystemForClassLoader` with the shared system name `s0D1EC8958E9F551362B472DE55614AAA`. It then calls `resolveHandle("parrafonodo1f8etype")`. The handle suffix no longer lines up with the entries in the current type system resources, so resolving it fails and the interface cannot initialize. Anything that touches it, including `getPList`, is then unusable. The type system name stays the same, so only the per-type handle needs updating, here to `parrafonodo5072type`.

I could try to restore the old handle names in the schema resources instead. But the resources are the authority, so the interfaces have to follow them. Parrafo, PType, Persona, Nig, Cantidad and the other siblings carry stale suffixes too, so they change at the same time. Updating only some of them would leave the rest broken. A test should load each type's `type` field and check that it is non-null and resolves without error. The test should cover related types too, for example ParrafoNodo together with PType.